When a document is exported to RTF, a run with no colour of its own picks up the colour of the run before it. A red sentence followed by an ordinary one makes both read back red. Each run's colour should stop where the run stops, and uncoloured text should come out black. Separately, SVG export of a run whose font name is empty (meaning the default font) should still give valid SVG that holds the text. Both exports should be covered by tests.

In `RtfWriter.toFont` the run's colour goes straight into the `RtfFont`, so a run whose `color` is null carries no colour at all. RTF colour is state that carries forward, and a reader keeps the last colour set until something resets it. That is why an uncoloured run after a red one reads back red. The smallest fix is to treat a null colour as `Color.BLACK` when the font is built, so every run states its colour explicitly. I could instead try to emit a reset only after a coloured run, but that depends on how the RTF library groups font changes. Always giving a colour is simpler and does not depend on the order of runs.

For the test I extend `rtfReadsBackWithTheJdkKit`. I take the sample's second block, make its first run red, and append a plain `TextRun` with the text " Costs fell." and no colour. After reading it back with `RTFEditorKit`, the character element at "Sales" must have a red foreground and the one at "Costs" must be black. That pins down both that the colour is kept and that it ends with its run. The existing checks on text order and `\pict` stay as they are.

The SVG case is a neighbouring edge. An empty `fontName` stands for the default font, and the SVG path probably writes it through as an empty font family or fails on it. I still need to look at how the SVG writer resolves font names. In the test I set the first run's `fontName` to "" and require that the output still parses with an `svg` root and that the text is still there.